When loading news posts fails and nothing is stored locally, the news screen keeps spinning forever. The user never learns that there is nothing to show. On failure with no posts, the spinner should stop and the screen should show its empty-state message instead.

Today `onScoopitFailureEvent` is an empty subscriber, and `setupEmptyState` is an empty private method. A failed Scoop.it fetch therefore changes nothing on screen. If the grid has no posts, `mLoading` stays visible with nothing behind it. The fix is to act on the failure event only when the event is non-null and `isPostsEmpty()` is true. In that case I hide `mLoading` through `Utils.setViewVisibility` and wire up the empty state. If stored posts exist, I leave the screen alone so the cached content stays and the spinner is left as it is.

For the empty state I use the GridView's own `setEmptyView`, pointing it at `R.id.scoopit_tv_empty`. Toggling that text view by hand would need its own bookkeeping. With `setEmptyView`, the grid keeps the two views in sync once posts arrive later. One risk is that `getView()` could be null if the event arrives after the view is torn down, so the subscription lifecycle is worth a look. A test should fire a failure with an empty store and check that the spinner is hidden and the empty text is visible. A second case should fire a failure with stored posts and check that the grid is unchanged.